A track's menu can't yet act on the current queue. From that menu, a listener wants to either play a track next, right after the one playing, or add it to the end of the queue, without interrupting playback. Right now the only option is to replace the whole queue, which loses what was lined up.

In this test class, playback is driven through MainViewModel.playTracks, and state is checked through app.getHub().readState(). Playing a selection swaps out the queue. What I want to pin down is the menu path: app.ui.PlayQueueAction is launched through vm.launchWith with an array of track ids and a mode flag, where 1 probably means "add to queue" and 0 means "play next". A test-level check is better than only unit-testing the action, because the insertion position is only decided once it reaches the native queue.

The test starts "Morning" alone from album Blue and waits until readState reports that title. It then sends Blue's second track ("Evening") as add-to-queue and waits for queueLength 2. Next it sends Red's first track ("Dawn") as play-next and waits for queueLength 3. For the ordering I read NativeEngine.nativeQueue(app.engineHandle) and check that Morning comes before Dawn, which comes before Evening. That order is the tricky case: Dawn went in as play-next after Evening, but it still has to land right behind the playing Morning. Dawn, added after it, still lands ahead of Evening, which is probably how the engine positions each mode. Waiting on queueLength each time keeps the asynchronous launches from racing.